The height/weight setup page, its sibling "necessary info" page and several dialog and calibration fragments call fragment and dialog methods through short, unclear names such as C0, M(), h(), m(), T1() and V1(). They do not read as the standard Fragment, DialogFragment and AlertDialog.Builder API the classes extend, and the hide/show hook probably never fires as the lifecycle callback it is meant to be. These calls should use the real framework methods, so the code is readable and behaves as documented: gender defaults refresh when the page is shown again, and dialogs build and dismiss normally.

On the height/weight page, the override that refreshes gender-based defaults is named C0(boolean). The Javadoc above it describes hide/show handling, and the body runs resetDefaults() when the flag is false and userChanged is false. Under that name, though, it is probably not the framework's onHiddenChanged, so re-showing the page may never reset the rulers. The BMI status styling gets drawables through M(). setupSwipeBack and createViewModel reach the host activity through h(). Each of these should be the plain framework call: onHiddenChanged, getResources() and getActivity().

I am keeping this a one-to-one rename with no change in behaviour. I could move the drawable lookups to a context-compat helper, or add null guards around getActivity(), but that would mix a behaviour change into a readability fix. So getResources().getDrawable stays the direct equivalent of the current call. The BMI thresholds stay exactly as they are: 18.5 to 24 inclusive is normal, below 18.5 is thin, above 24 up to 30 is overweight, and anything else is obesity. createViewModel still scopes PersonalInfoViewModel to the activity and still calls Objects.requireNonNull on it. Its inline comment still mentions h() and should probably be reworded to match.

The same renaming applies elsewhere. PersonalInfoInitNecessaryPageFragment uses getActivity() in setupSwipeBack, setGender and createViewModel. SingleSelectFragment, SetPwRemarkFragment and DeleteDialogFragment move to getArguments(), getDialog(), dismiss() and setCancelable(true), and their builders use setView(view) and create(). The two calibrate fragments use ViewModelProviders.of(activity).get(...) and getActivity().finish(). Other files probably use the same short names and still need a search, including stale comments such as the one in DeleteDialogFragment that mentions T1().

Tests should pin down several things. Hiding and then showing the height/weight page without touching a ruler should reapply the gender defaults. After the user drags a ruler, the same hide and show should keep their values. The BMI label should get the right text and background at the 18.5, 24 and 30 boundaries. Both setup pages should still share one activity-scoped view model, so that choosing a gender on the first page feeds the defaults on the second.